Some local variable names in the nether cave feature make the code hard to follow. The list of floors in small biomes is called `small`, which reads like a flag or a size. The block state placed by the cluster branch is called `feature`, which clashes with the class being a feature. I want names that say what each value holds, with behaviour left exactly as it is.

In the fallback path that runs when `pools == 0`, the method collects every floor whose biome passes `isSmall` into a list named `small`. It then tries up to `Math.min(64, ...)` candidates drawn through `nextCandidate`, and for each one attempts lava pools of shapes 1x2, 2x1 and 1x1, first flush and then lowered. The name `small` says nothing about what the list holds, so I am renaming it `smallFloors`. In the floor decoration routine, the branch for `kind < 45` takes `p.cluster`'s default state, checks placement with `method_26184`, and places it at `above` with flag 2. That state is stored as `feature`, which is confusing inside a class that extends a feature type. I am renaming it `cluster` to match the field it comes from.

This is a pure rename, in the same spirit as the `neighborState`, `belowState` and `replacement` renames in the large crystal and icy rock block classes. Both variables are local, so no other file refers to them. I only need to update every use inside each scope: the list is used in its add call, the loop bound and `nextCandidate`, and the state in both the placement check and the set call. The new name `cluster` must not shadow anything that is used later in that branch, and it does not, since the branch returns straight away. No behaviour changes, so no new test is needed beyond the existing generation checks still passing.